File > Save and File > Print in the main window currently do nothing for the document being edited. They should act on the editor in the selected tab, using that editor's context, so that saving or printing an open SQL worksheet or file works from the menu.

Right now IdeMainWindow hands out only its own view's context through getContext. The core controller gets Save and Print with the main window's view as context, and nothing there knows which editor tab is in front, so the command reaches no editor. I want the main window to report the active view. That is the editor whose GUI is the selected component of _editors, or the window's own _view when no tab is selected or no editor owns the tab. The core controller can then forward Save and Print to that view's controller with that view's context. I match the tab against EditorManager's editors by identity because the tabbed pane holds only components. Falling back to _view keeps the return value non-null. The core still checks for a missing controller.

A test should open a .sql file through File > Open and then use File > Save. It should check that the file on disk is written back from the worksheet that was opened.